On the "mine" page, taking a photo with the camera can fail if the system kills the activity while the camera app is in the foreground. On return, the path of the captured picture is lost, so the photo cannot be used. The chosen photo should survive this recreation.

The activity keeps the camera output target in the picFile field. It probably sets this before launching the capture intent and reads it back in the result callback. When memory is low, Android may destroy this activity while the camera runs and recreate it before delivering the result. The field then starts out null, so the result handler has no file to work with.

I'll persist the path in onSaveInstanceState under a "picFile" key, only when picFile is non-null. I'll restore it in onCreate, right after super.onCreate and before the layout and other setup, so it is ready before onActivityResult runs. A String path is simpler than making anything Parcelable. The restore checks both that the bundle is non-null and that the key is present, because a save with a null picFile writes no key. A test should recreate the activity with "don't keep activities" on, take a photo, and check that the result handler receives the same file path.